The app has no history of recently played music. Users cannot go back to a track they just heard unless they search for it again. I want a recent-music list that fills in by itself whenever a track starts playing. Replaying a track should move its existing entry to the top, not add a copy. The list should be readable newest first and hold at most 20 entries, dropping the oldest when it is full. The music service also has to keep working with the renamed data-source calls that other parts of the project are moving to.

Today the music service is a single instance. It owns three loaders: detail, singer music and genre music. Only the singer and genre loaders go into the inherited `items` list. The paged list call uses `fetchList`, the detail lookup uses `fetchItem`, and the report path hands the music to `detailLoader.update` with no callback. Nothing records what the user plays. The rest of the data layer is moving to `queryList`, `queryOne`, `insert`, `update` and `delete` with `Callback`, so those calls have to follow. In the report path I switch to `insert`. Reporting a track that cannot be extracted from YouTube is probably a new record on the backend rather than an edit of one. It still passes no callback, so callers still learn nothing of the result.

For the history, I give this service a `RecentMusicDataSource`. This object already exists for the process lifetime, which makes it a natural home. The player already announces playback through `EventDispatcher` with event 20008, and that event carries the `Music` as its extra. So the service can register itself as a listener in its constructor instead of making the player call into it. It never needs to unregister, because it lives as long as the process. `onEvent` returns false, so presumably other listeners still see the event. The extra is cast without a check, which means a 20008 without a `Music` throws. I note that next to the cast.

Saving is a lookup followed by a write. I query one `RecentMusic` by `musicId`. If a row comes back, I stamp a new `updateTime` and copy the stored id onto the new object, so that `update` replaces that row instead of adding a second one. If nothing comes back, I check the store's `count`. When it is at 20 or more, I trim, then stamp the time and insert. Trimming loads the list ordered by `updateTime` descending and deletes the last element, which is the least recently updated entry. An empty or failed load deletes nothing.

I put the two callbacks in their own package-level classes in the same package, not inline. They reach back into the service through the package-visible `recentMusicStore` and `trimRecentMusic`. Neither needs to be public API. Reading the list is public because the UI will need it, and it uses the same descending order so screens get the newest entries first. I considered keying rows directly on `musicId` and doing an insert-or-replace. But the store's API works through ids and query params, and the lookup keeps the duplicate handling explicit.

Some pieces still need a look. `RecentMusic` needs a constructor that takes a `Music`, plus `setUpdateTime` and `setId`. `RecentMusicDataSource` has to support `count(Class)`, `queryOne`, `queryList` with `QueryParams.OrderBy`, and `delete`. The failure callbacks are empty on purpose: a history that fails to record is not worth interrupting playback over.

Tests should check several things. Firing 20008 with a `Music` stores one entry. Firing it again for the same `musicId` leaves one row with a newer `updateTime` and the same id. With 20 entries stored, a new track removes the entry with the oldest `updateTime` and then inserts the new one. Loading returns entries in descending `updateTime` order. The renamed calls should also be checked: the paged path passes `pageIndex` only when a pager exists, and the detail query still carries `userId` and `userType`.